The shared theme colours (brand primary, gold, bronze and silver accents, muted text, the correct/wrong greens and reds) are named in lowerCamelCase, unlike the PascalCase Compose normally uses for top-level colour constants. Screens import them under these inconsistent names. I want the theme to follow the Compose convention, and every screen that uses these colours, the calendar kind styling included, to keep compiling and look exactly as it does now.

Today `kindStyle` maps an event's kind string to a `KindStyle` made of a label resource and a theme colour. "exam" gets `wrongRed`. "lecture" and "class" both get `brandPrimary`. "deadline" gets `goldAccent`, "assignment" gets `bronzeAccent`, and anything else falls through to the "other" label with `mutedText`. Matching is exact and case-sensitive. All five colours come in as individual imports from the theme package under their lowercase names.

The theme package is moving to PascalCase names, so these imports and references must follow: `WrongRed`, `BrandPrimary`, `GoldAccent`, `BronzeAccent`, `MutedText`. I could keep the old lowercase names as deprecated aliases and migrate slowly. I would rather not, because two names for one colour would linger and invite mixed usage. The rename is mechanical, so a single sweep is cleaner. That sweep has to reach every user. The leaderboard medal colours (gold, silver, bronze), the quiz option row's correct and wrong colours and backgrounds, and the home screen's hero gradient (`BrandPrimary`, `BrandPrimaryDark`) all need the same treatment. I still need to check the theme file itself and any remaining callers.

Behaviour must not move. Each kind keeps its label and its colour, "lecture" and "class" still share the brand colour, and the fallback still catches unknown or differently-cased kinds. A test should check `kindStyle` for each of the five known kinds. It should also cover an unknown value and a case variant such as "Exam", which must resolve to the "other" label with the muted colour.